The success callback for deleting an offline translation model is loosely typed. It declares a generic parameter it never uses and accepts any result, even though a deletion yields no value. It should be typed to the deletion's empty result, so call sites stay simple and the compiler enforces it.

Right now OfflineSuccessCallback carries a type parameter TResult that nothing in the class references. It implements OnSuccessListener<Any?>, and onSuccess takes Any?, which it immediately casts to Void?. Because the generic is never inferred from any argument, every construction probably has to spell out a meaningless type argument. Any? also hides what the listener is meant for: a deletion task that completes with Void. I'll drop the type parameter and make the class an OnSuccessListener<Void?> with onSuccess(o: Void?). That states the real contract. I'm not widening or wrapping it some other way, because the listener only ever handles one kind of task.

The body stays as it is. It moves the language from the downloaded list back to not-downloaded. If languageCode is missing from OfflineConstant.languageMap, no list changes but success is still reported. The leftover cast becomes redundant but does no harm. Call sites that pass a type argument, probably in OfflineTranslatorManager, need to drop it, and that still needs checking. A test should delete a model whose code is in languageMap and confirm it moves lists and notifies the listener. It should also use an unknown code and confirm success is reported with no list change.